The property detail page has no way to mark a property as a favourite. A user reading a listing has to go elsewhere, if that is possible at all, to save it or take it off their favourites. The page's top bar should offer a favourite toggle that shows whether the property is already a favourite and flips it in place. That way users can keep track of listings while browsing them.

Today the screen builds its top bar with only the navigator and `bienState`, so it can show the title and a back action but has nothing to act on. The view model now has `basculerFavori(bienId)`. It calls the repository and, on success, copies the returned `favori` flag into `bien.isFavori`; on failure it sets `erreur`. The top bar takes an optional `onFavori` callback and draws the star button only once `bien` is loaded, so a missing property shows no button. I pass a lambda that calls `vm.basculerFavori(bienId)`. There is no optimistic flip, so the star changes only after the server answers.

The call to `BienDetailContent` also has to change. Its parameters have moved toward what the list builder expects: the screen itself (`this`) rather than the bare `bienId`, and `State` holders rather than plain values. The builder's `ficheItems` takes `screen: BienDetailScreen` and a `detailState: State<*>` that it reads as `State<FicheState>`. I therefore wrap `ficheVisiteState` and `bienState` in `rememberUpdatedState`, so the lazy list reads the current value rather than one captured when it was built. I switch to positional arguments, so the order has to match the declaration exactly, and I still need to check it against `BienDetailContent`.

A test should check that toggling flips `isFavori` on success and leaves it unchanged while setting `erreur` on failure.